Every edit fragment resets the activity's mode to the bare literal 0 when it returns to the main screen. This applies to colour tune, crop, text and paint on the picture side and to speed, tailor, text and music on the video side. A raw 0 says nothing about meaning and can drift from what the activity treats as "no tool active". The reset should use a shared, named value so that its intent is clear and consistent.

In ColorTuneFragment.backToMain, the main bitmap goes back on screen and the func list is shown, and the first step is writing `mImgEditActivity.mode = 0`. The sibling fragments also write 0 to mode, though not always as the first step. The video fragments write 0 into `mVideoEditActivity.mode`, and a comment in the music fragment explains that 0 means the main function list while each step sets its own INDEX in onShow. That meaning lives only in comments. I want a named constant on each activity, MODE_NONE on PicEditActivity and on VideoEditActivity, and every backToMain should assign it. That means importing the activity class in each fragment.

I put the constant on the activities because they own `mode`, so each editor keeps its own sentinel. A single shared constant in a base fragment class would not do that. MODE_NONE has to keep the value 0 so that behaviour does not change. I still need to check that no fragment INDEX collides with it. The order inside backToMain stays as it is, and ColorTune still restores the main bitmap before recycling the preview. A test can check that after backToMain the activity's mode equals MODE_NONE and the func list is visible.